The optic glass worn in the Curios head slot renders in a fixed pose. It ignores where the player is looking, so it drifts off the face when the player looks up, down or sideways. It should turn with the head, for example pitching along when the player looks up.

Right now NjkRenderer.render just fetches a vertex consumer for the translucent entity render type with TEXTURE and draws this.model with the given light. It never uses slotContext or the rotation parameters it receives, such as netHeadYaw and headPitch. So the model keeps whatever pose it was built with and cannot follow the head. My fix is to take the entity from slotContext and run the model's setup-animation method with the limb, age and head values. Then ICurioRenderer.followHeadRotations copies the entity's head rotation onto the parts that form the glass. In Modelarmor1 those parts are LeftArm and RightArm, which is an unclear naming but is where the geometry lives. I'd rather use the Curios helper than copy rotations by hand, because it reads the real head from the renderer.

A test should equip the optic glass on the head and set the local player's pitch to 30. After one tick it should read the private model field by reflection and check that LeftArm's x rotation equals 30 degrees in radians, within a small tolerance.